The Javadoc comments in the warehouse UI test class begin with bare codes such as "A08:", "J08.6:", "J08.4:" and "(J08.2)". These codes point to some outside numbering that a reader of the test cannot look up, so they say nothing about what is being tested. They also clutter the sentence that does explain the behaviour. The comments should read as plain descriptions of the behaviour each test covers, with the codes dropped and the wording otherwise unchanged. Then a maintainer can follow each test without the code.

The test class is WarehouseTest. It drives the chain-shop user zhangsan through the warehouse tiles: the voucher list, receiving goods, returns to the supplier, shop check-in and direct-use vouchers. Each test's Javadoc opens with a short code. The class doc begins with "A08:", and the method docs begin with forms like "J08.6:", "J08.6 rules:", "J08.3 with J08.2:", "J08.4:", "J08.12:" and "J08.1:". The helper pickGoods carries "(J08.2)" in the middle of its sentence.

The problem is that these codes mean nothing inside the code base. Someone reading a test has no way to turn "J08.4" into a meaning. The part of each comment that actually explains the test is the prose after the colon, such as "a return to the supplier asks for the count, then is kept with a negative count and amount". So I want to drop the prefixes and keep the descriptions as they are.

One option is to swap each code for a longer title taken from whatever it refers to. I don't want to guess what that source says, and the prose already states the behaviour. Stripping the code and capitalising the first word is the smallest edit that keeps meaning intact. Some prefixes carry a little meaning, so those need rewording rather than deletion. "J08.6 rules:" becomes "The vouchers' rules:", so the comment still reads as the rule counterpart of the voucher-list test above it. "J08.3 with J08.2:" pointed to receiving plus goods picking, but the sentence "Receive goods from the default supplier, priced, saved…" already covers that. In pickGoods I remove the parenthetical, and "on the warehouse goods screen" still names the screen.

Edge cases are few. The multi-line Javadoc on the return test keeps its second line, "it takes the count out of the stock.", unchanged, and only its opening changes to "A return to the supplier…". I need to make sure each edited comment still starts with a capital and still parses as a sentence. "A direct-use voucher (领用直耗) edited from its detail" keeps its Chinese term, because that names the voucher kind, which the test reaches through the 库存单据 tile, and it matters.

Other test classes in the project probably carry the same kind of prefixes, for example other modules' codes. They still need a look, so the convention is applied evenly and no stray codes are left behind. I also want to search for any place that relies on these codes, such as docs or scripts that grep for "J08". I expect none, but it should be checked.

No test behaviour changes. The method names, assertions and the openModule and pickGoods calls stay exactly as they are, so there is nothing new to pin down. The existing tests just need to compile and pass as before. This confirms that only comment text was touched.